When I focus another player (Return moves the focus to him) and tap his panel at the top right, the wrong menu comes up: the one meant for NPCs, not his player menu. His menu also has no working way to message him privately. Tapping the panel should open that player's own menu, and its message entry should open a private chat with him.

In GameScreen.onMenuClose, the two branches are the wrong way round. When objType is 2 it calls openOtherPlayerMenu, and in every other case, which covers another player, it calls openQuestMenu. The comment there ("objType 2 opens a trade, anything else opens a dialogue") matches neither call. I'm swapping the branches so objType 2 opens the NPC's menu through openQuestMenu and everything else opens openOtherPlayerMenu, and I'm rewriting the comment to say so. The guards stay as they are: interactive, tab menu A not busy, no load-map confirm. I could try to fix the objType values at the places that set them, but other code probably depends on them, so swapping the branches is the smaller and safer change.

The player menu is built in Creature for charIds below 100000000. It adds GameCanvas.gameLogic.mainMenuButton where the social entry should go, so I'm using tenthButton instead. That is probably the private-message button, and I need to check this. Ids of 100000000 and up still get no social commands, and the ninthButton rule for alreadyListed stays unchanged.

The test focuses a buddy and taps the last ChatBox2 panel. It checks that secondaryMenu has the caption "Buddy" and contains an item whose targetX is 13. Clicking that item must replace bossMonster with a conversation whose targetId is the buddy's charId. At the end the test calls gameLogic.show to restore the screen.